The ExperienceLevel enum's serializer setup points at the wrong places. Its serialization annotations and lazy helper come from packages that don't line up with the rest of the network models, and it uses a stale factory member name. It should match the other enums so the model compiles and serializes consistently.

Right now ExperienceLevel takes SerialName and Serializable from kotlinx.serialization. It builds its cached serializer through NavArgumentList.lazy, passing LazyThreadSafetyMode.PUBLICATION and ExperienceLevelSerializerFactory.INSTANCE. Lazy and LazyThreadSafetyMode already come from kotlin, so only the lazy helper, the annotations and the factory member name are out of step. The sibling models (NotificationCategory, BadgeStateJson, JobSearchStatus and others) are moving to xg.SerialName and xg.Serializable. The ones that used NavArgumentList.lazy are moving to LazyKt.lazy, and most of the factories are referenced through a lowercase instance member. A NavArgumentList helper for lazy values looks unclear and misplaced, so kotlin.LazyKt is the natural home.

I'm using LazyKt.lazy instead of i_2.a1, which some siblings use. That matches the files that previously went through NavArgumentList, and its meaning is plain. I'll keep the PUBLICATION mode and the static-initializer structure unchanged. ExperienceLevelSerializerFactory probably needs to expose instance rather than INSTANCE, and that still needs a look. A test should check that Companion.serializer() returns the same instance on repeated calls and round-trips each constant through its SerialName.